The abstract user API declares parameters with misleading names. One creatSdkIdLogin overload calls its first argument SzToken although callers pass the openId, and contactUs says name/phone/attachments when the values are area/message/file data. Rename them so the signatures describe what callers actually pass.

SzAbsUser is the abstract contract that integrators read. Its parameter names currently don't match what the methods take. The platform creatSdkIdLogin overload lists SzToken first and openId second, but callers pass the openId and then the platform access token. contactUs names its arguments name, phone, email and attachments, while the implementation in SzUser treats them as the server area, a message, an email and file data and forwards them to szUserApi.contactUs in that order. Only the names change. The types, arity and order stay the same, so overriding and calling code compiles as before.

I'm using area, message, email and fData in contactUs so the names line up with SzUser's override, which I'm renaming at the same time from servered to area. I'll also check that SzUser's creatSdkIdLogin override and its call sites pass the openId first and the access token second; if any pass a token first, the rename would hide a real argument-order bug. Since behaviour doesn't change, a compile check is enough. If a test is added, it should confirm that contactUs still passes area, message, email and fData through in that order.